EgaDialog.Message has had its parameters renamed to titleRes, messageRes, positiveAction, negativeAction and isCancelable. SharedErrorHandler still builds its technical-error dialog with the old names, so it no longer compiles. It needs to build the same dialog with the new parameter names so the error dialog keeps working.

Right now buildDialogMessage in SharedErrorHandler passes title, message, positiveButtonAction, negativeButtonAction and cancelable into EgaDialog.Message. The constructor now takes titleRes, messageRes, positiveAction, negativeAction and isCancelable. CommonErrorHandler is being moved to the same names across all its throwable branches. So this is a mechanical rename of named arguments. The values stay the same: the technical title and message strings, getButtonAction() for both actions, getNegativeButtonText() for the negative label, and dialogShouldBeCancelable for cancelability. negativeButtonText keeps its old name.

I could add deprecated aliases to Message so callers keep compiling. But the other handlers are being updated directly, so keeping one naming everywhere is cleaner. One place looks confusing: the new parameter positiveAction has the same name as this function's own parameter. Because these are named arguments, positiveAction = positiveAction.getButtonAction() still resolves correctly. Any other callers of Message probably need the same update, and I still need to check for them. A test should confirm that the built message carries the technical title and message ids, and that isCancelable matches dialogShouldBeCancelable for each combination of null and non-null actions.